The identity verification navigation entry point no longer fits the session handle and navigation target types it works with. It still refers to the older target cases, action-store accessor, composition-local type, handler class and effect call, and it opens a node group where a replaceable group is closed. The entry point should work against the current types so that each navigation target reaches the right callback. Starting face detection with its params, continuing to the liveness check with the context, and skipping verification must each work again. The verification step of sign-in depends on this.

Today the composable reads the local context through a cast to OptionalValidators and takes the action store from sessionHandle.getActions(). It then calls composer.startNode, builds an IdVerificationActionHandler inside a remember block and calls collectActions with the composer and a flags value of 8. At the bottom, handleTarget branches on three cases: StateListAnimator, Application and TaskDescription. Per its doc comment, StateListAnimator passes its params to function2, Application passes the context to function1, and TaskDescription calls function0. Any other target throws NoWhenBranchMatchedException. The session handle now exposes actions(), and the flow that feeds this composable dispatches NavigateToFaceDetectionFlow with built params, NavigateToLivenessFlow when verification is available, and SkipVerification on close. The old case names no longer line up with what arrives.

The start/end mismatch is a real defect of its own, not just a naming problem. The remember block opens with startNode but closes with endReplaceableGroup, so the group structure is unbalanced. I'll open it with startReplaceableGroup to match. The context read should be cast to CompositionLocal, which is what getLocalContext returns. The remembered callback becomes ActionBinder2 built from the same four inputs in the same order. I'll keep the change-detection logic for the remember keys, including the exact 2048 check for function2, so the handler is still rebuilt only when a callback or the context changes.

For dispatch, the mapping is by meaning rather than by position. The target that carries params is face detection, so it goes to function2 with the context and getParams(). The liveness launch needs the context, so NavigateToLivenessFlow goes to function1. SkipVerification needs nothing and calls function0. I'll record this correspondence in the doc comment so the next reader doesn't have to rediscover it. I'm keeping areEqual against the INSTANCE objects for the two stateless targets and instanceof for the one with params, because that matches how the flow constructs them. The exhaustive-when throw stays as the fallback.

The subscription changes from collectActions(actionStore, onAction, composer, 8) to ActionHandlerEffect(actionStore, onAction). I still need to check that this call keeps the handler subscribed across recompositions, since it no longer takes the composer or flags. The entry function's callers change too: FaceCallbackBinder now calls enterIdVerification instead of content, and any other call sites probably need the same rename. On the flow side, the start/close handling now goes through launch, write, cancel, retry and skip, and the skip check reads isVerificationSkipped. Those changes only affect which target arrives here, not how this file handles it.

A test should dispatch each of the three targets through the action store. It should assert that face detection invokes only function2 with the context and the exact params, that liveness invokes only function1 with the context, and that skip invokes only function0. It should also confirm that recomposing with the same callbacks and context does not rebuild the handler, and that a new context does.